The photo-upload presenter still uses the older names for the I-am-here model and the UE3 logger. It builds its candidate with HereCandidateImpl, asks IAmHereState for getBestCandidate, reads getResultCallback on local-state entries, and submits through the logger's log method. The rest of the codebase is moving to a single naming scheme: place candidates, getCandidate on the state, getPlaceResult for the resolved-place callback, and logUserAction for user-action events. This presenter should move with it so it keeps compiling against those APIs and stays consistent, with no change in behaviour.

Right now the presenter builds a HereCandidateImpl from a Place and a Config, and only when the Place is non-null. It gets the best here-candidate from IAmHereState through getBestCandidate. When resolving a place it walks localStateEntries and pulls each entry's ResultCallback with getResultCallback. It logs the submit action through submitLogger.log. Each of these names is being renamed in the same sweep. In IamHereItem, getPlaceCallback becomes getPlaceResult. In IamHereViewModel, getSelectedPlace becomes getCandidate and HereCandidatePlace becomes PlaceCandidate. The wifi-only toggle now calls logUserAction. I need to move this file onto the same names.

This is a rename only, so I keep every condition as it is. The UE3 guard that reports "Attempted to build invalid UE3 params." still runs before logging. The FeatureId.low comparison that decides whether confidence is attached stays put. So does the loop that throws NullPointerException when a callback result is null. The null check on place before building the candidate stays too. For the candidate I switch the import and the construction to PlaceCandidate, which takes the same (place, config) arguments. I rename the call sites rather than keep old names around as aliases. The other files are dropping the old names outright, so aliases would leave two spellings for one thing.

It is worth checking that PlaceCandidate really has a (Place, Config) constructor. I also need to confirm that hereState.getCandidate() returns HereCandidate, the type bestCandidate is declared with. The elements of localStateEntries must expose getPlaceResult with a return type that fits ResultCallback<?>. Code elsewhere that still calls getBestCandidate, getResultCallback or the logger's log probably needs the same treatment, and I'll search the project for remaining uses.

Since nothing should behave differently, a test should hold the existing behaviour steady. The submit path should still log one user action with the same params. Confidence should be attached only when the chosen place and the candidate agree on FeatureId.low. A null place should still give a null candidate. Place resolution should still throw when a state entry's callback has no result.